The doctor list adapter still has local variables with meaningless numbered names: `formatSymbols2` and `weekDays2` in the scheduled-connection text, and `lastMessage2` in the last-message time parsing. They make the code hard to follow next to the surrounding fields. Rename them descriptively as part of the wider naming cleanup, with no change to behaviour or output.

In the branch that builds the schedule text, the adapter creates a `DateFormatSymbols` for the `seldano_locale` locale. It takes its `weekdays` array and formats `seldano_home_schedule_4` with the entry at `weekDay + 1` plus the formatted `next_connection_at` time. The "2" suffix hints at another symbols object nearby, but really this one is just the locale-specific one. So I'll call them `localeSymbols` and `localeWeekDays`. That keeps the indexing and template untouched. Further down, a `Calendar` named `lastMessage2` gets its time from parsing `messageObj.created_at` with the `ZZ` pattern and is then assigned to `lastMessage`. I'll call it `messageTime`. That avoids a name clash with the `lastMessage` it is assigned to while saying what it holds. The existing comment about `ParseException` leaving `lastMessage` null and the text cleared stays correct, because the assignment still happens only after a successful parse.

These are purely local renames. Nothing outside the enclosing blocks refers to these names, so nothing else in the file has to change. The other renames in the cleanup, such as in the splash activity and user session, are independent of this file. A test, if any, would pin that the schedule string and the last-message time come out the same for a fixed locale and timestamp.